The battle stats screen reads per-unit damage from its ObjectFloatMap tables through a method called `b`, whose name is unclear and does not match the map's normal keyed lookup with a default. Every damage figure on the screen depends on these reads: attacker and defender damage dealt and taken, per-subtype damage, bar scaling and the side totals. Reading the tables should be plain and recognisable, with missing entries still counting as zero, so the screen shows correct numbers and the code stays maintainable alongside the other data and skill work in progress.

Each time this screen needs a number, it walks an ObjectMap keyed by UnitData whose values are ObjectFloatMap tables keyed by DamageSourceType or DamageSubType. It reads from the inner map with `entry.value.b(key, 0F)`. The name `b` is unclear. From the call shape it is clearly meant to be the float map's get-with-default: a key plus a fallback of 0F for units that never dealt or took that kind of damage. The ObjectFloatMap we use exposes that operation as `get(K key, float defaultValue)`. The sensible fix is to call it by that name everywhere and not keep an oddly named alias.

I want one consistent rule across the file, so I'm replacing the call at every site. That covers the left-unit rows that pick MAGIC, PHYSICAL or TRUE according to `sortPowerType`. It covers the right-unit rows that key on `sortPowerType.getTag()` and `sortSubtype.getTag()`. It covers the summed totals that build `damageTotal`, `damageTaken` and `damageDealt` from all three source types. And it covers the helpers that add up a whole side, either per power type, per subtype, or by looping over `DamageSourceType.values()` and `DamageSubType.values()`. A wrapper helper or a switch to `containsKey` checks would add code without benefit, because the two-argument get already expresses "value or zero" in one call. Keeping 0F as the default at every site matters. The totals and the bar comparisons rely on missing entries adding nothing, and a different default or a plain get with no fallback would change the numbers.

The surrounding logic stays exactly as it is. The type comparison `entry.key.getType() == leftUnit.getData().getType()` is unchanged. So is `entry.key.equals(rightUnit)`, and so is the `damageTotal > maxDamageTaken` tracking. As the comment says, `damageTotal` is computed for every entry before the type check, so `maxDamageTaken` reflects the largest attacker-side total and not only the current unit's. The change doesn't touch that scaling. I am only changing how each value is read. The keys passed in also stay the same, including `getTag()` on the power and subtype enums. I should still check that those return the enum the inner map is keyed on, because a mismatched key type would silently fall back to 0F.

Edge cases: a unit whose inner map is empty should show zeros in every column and bar. A unit with only TRUE damage should sum correctly into the totals. Subtype lookups for a subtype never recorded should read as zero, not throw. The helpers near the end accumulate into `result` or `totalValue` across all entries, so I need an absent key to add zero there too. The default handles that.

Other files are moving at the same time. GeneralSkillStats becomes a real table-backed class whose maps include DamageSourceType and DamageSubType per skill, and a boss field buff skill that deals damage of a given type is being added. Neither changes the map types this screen reads. Still, I should search the project for any other `.b(` calls on ObjectFloatMap and convert them the same way, so the project doesn't end up with two spellings of one lookup.

For tests, I'd build small attacker and defender tables with a few units, some missing keys, and check three things. First, the per-power-type figure for a unit matches the stored value, or zero when absent. Second, the three-type total equals the sum of the stored values. Third, the side-wide helpers add up every entry for a given power type or subtype. A case with a unit that has no subtype entries should check that the subtype column reads zero.